The OBD PID decoder reads the first data byte of each reply through a helper called `i_2.l0(0, list)`. The name says nothing, the argument order is unusual, and a reader has to look elsewhere to learn that it returns null for an empty list. The same unclear collection helpers appear across the project. I want the decoder to use the standard Kotlin collection calls directly, with the same results for every PID kind. That includes null when no byte arrives, so the conversions stay easy to read and check against their comments.

Each single-byte branch of `ObdPidDecoder.invoke` (kinds 2, 3, 4, 8, 10, 11, 12, 14, 16, 19, 20, 21 and the default) casts the incoming object to a `List`, checks it is non-null, and calls `i_2.l0(0, list)` to get the first element as an `Integer`. If that is null the branch skips its arithmetic. Otherwise it applies its formula: subtract 40, pass through unchanged, scale by 100/255, centre on 128, or halve and subtract 64. The comments spell out what each rule should give, for example 130 gives 90.0 and 255 gives 100.0. The only unclear part is the lookup, because `i_2.l0` takes its index first and its name says nothing about bounds.

From how it is used, `l0` behaves like Kotlin's `getOrNull`. The callers null-check the result, and the comment on kind 2 says the decoder "returns null when none is obtained". So the fitting replacement is `CollectionsKt.getOrNull(list, 0)`, with the list first and the index second. I considered `CollectionsKt.firstOrNull(list)`, which the route code uses in place of `i_2.k0`. It would work for index 0. But keeping an explicit index matches the shape of the existing call and leaves room for branches that read other byte positions. A plain `list.get(0)` is ruled out because it throws on an empty reply. That would change behaviour for adapters that answer with no data bytes.

This is part of a wider move away from the `J0` helpers. In the same sweep, `k0` becomes `firstOrNull`, `s0` becomes `toMutableList`, `k_2.h0` becomes `collectionSizeOrDefault(..., 10)`, `p0` becomes `sortedWith`, `t0` becomes `zip`, `m0` becomes `joinToString`, and the empty singletons `q_2.g` and `s_2.g` become `emptyList()` and `emptySet()`. In this file, once every `l0` call is gone, the `J0.i_2` import has no users. I remove it and import `kotlin.collections.CollectionsKt` instead. I still need to check that no other `i_2` member is used elsewhere in this file before dropping the import. The other branches, which read two bytes or do their own indexing, are probably fine as they are, but I should confirm they do not call `i_2` in some other form.

The edge cases are small. A list with more than one element still yields only the first byte, as the comments promise. A null element inside the list comes back as null either way, and the existing checks handle it. The `(Integer)` casts stay because `getOrNull` returns `Object` when called from Java. `Intrinsics.checkNotNullParameter` still runs first, so a null list still fails in the same way.

Since `getOrNull` on a `List` is an index bounds check, it returns null for an empty list and the element at 0 otherwise. That matches what the callers already rely on. It is worth rechecking that `l0` never did anything extra for non-`List` iterables, but every argument here is already a `List`.

A test should pin the documented values:
- kind 2 maps 130 to 90.0 and 0 to -40.0
- kind 3 maps 87 to 87.0
- kind 8 maps 255 to 100.0 and 128 to about 50.2
- kind 12 maps 0 to -100.0, 128 to 0.0 and 255 to about 99.2
- the default kind maps 200 to 36.0 and 0 to -64.0

It should also check that each single-byte kind returns null for an empty list and does not throw. That empty-input case is the behaviour most at risk in this change.